Calling authorization with an empty passport string should fail with PassaportInvalidoException, just as an unknown passport like "desconhecido" does. Today it does not always fail. When no passport or other filter is given, the session lookup applies no conditions and can match whatever session happens to be open. If only one session is open, that session is found and used. A blank passport must never resolve to a session. The test suite should cover this case. To make that reliable, tests that open sessions also need to close them afterwards.

In SessaoDao, the session query starts from a base ending in "WHERE 0 = 0". It appends a condition such as "AND s.passaporte = :passaporte" only when the corresponding field is non-null and non-empty. An empty passport therefore adds nothing, and the query runs over every session. If exactly one session is open, the lookup probably resolves to it, so autorizar("", ...) succeeds against a real session. With several sessions open the outcome probably differs, which may explain why this has gone unnoticed.

I want the fix inside the DAO, right after the conditions are assembled. If the JQL still ends with "WHERE 0 = 0", the method returns null instead of running the query. A guard for a blank passport only in autorizar would leave the other callers of this finder exposed to the same unfiltered query. The DAO is where an "empty filter" actually arises, so one check there covers every caller.

I still need to confirm that callers treat a null result the same way as an unknown passport, so that PassaportInvalidoException is thrown. The existing "desconhecido" case suggests a no-match path already exists. The check depends on the base string keeping that exact ending, so anyone editing the query text has to keep the two in sync. If any filter field is set, a condition is appended and the query runs as before.

The test has to reproduce the exact failing situation, which is a single open session. Right now the tests for f11, f13 and f14 leave their sessions open. So I will close those sessions at the end with facade.excluirSessao(login). In the f12 test, while its session is still open, I will assert that remoto.autorizar("", "f12_INCLUIR") throws PassaportInvalidoException. I will add a comment that this relies on the other tests having cleaned up. This does make the test depend on shared state, which I accept. While I am in the file, the buscarUsuario assertion wraps both sides in asList for no reason, so I will compare the ids directly.